When the NCE word listening fragment is destroyed while notes are still loading, the in-flight load keeps running and still delivers its result to the destroyed fragment. Starting a new load while one is pending also lets the older result arrive. The wanted outcome: once the fragment goes away or a newer load begins, stale note results never reach the fragment or its list.

Right now the fragment keeps its dataSubscription and viewSubscription and releases both in onDestroy. The note-loading chain, though, is started from ObservableFactory.create(nceEntity), maps through toNotes on SchedulerProvider2.io(), and delivers on SchedulerProvider2.get(), and the Subscription it returns is thrown away. Nothing can cancel it. If the fragment is destroyed mid-load, showNotes still runs and touches the ListView of a dead fragment. If the method runs again with a new entity, two loads race, and the older one may finish last and overwrite the newer notes.

I'll hold the returned Subscription in a private field and treat it like the other two. I'll release it in onDestroy, and I'll also release any previous one right before starting a new load, so only the latest request can deliver. SubscriptionManager.unsubscribe is already used on the existing fields, which may still be null early on, so it probably tolerates null; I should confirm that. A test should destroy the fragment before a delayed load completes and check that showNotes is never called. It should also start two loads back to back and check that only the second one's notes appear.